The project does not compile. MainActivity and other classes refer to the action-bar listener and the fragment host listener through `$`-style names, such as ActivityBaseFragment$ActionBarFunctionListener, that Java source cannot resolve. These need to become real, referenceable types so the host activity builds and can keep serving as every fragment's callback target.

Right now MainActivity imports ActivityBaseFragment$ActionBarFunctionListener and implements it. No such type is declared anywhere in source, so the import and the implements clause fail. ArticleAdapter, ActivityBaseFragment and BaseFragment use the same form, and BaseFragment has a matching BaseFragment$OnFragmentFunctionListner. I'm declaring both listeners as nested interfaces of the classes their names point to. ActionBarFunctionListener lives inside ActivityBaseFragment and extends BaseFragment.OnFragmentFunctionListner. I prefer this to separate top-level files because the names already tie each listener to its fragment class.

In MainActivity the extra import goes away, since the existing ActivityBaseFragment import covers the nested type, and the implements clause uses the dot form. BaseFragment needs an Article import for onFbShare. Any remaining `$` references in other files still need a look. A full build should confirm that MainActivity implements every method of both interfaces, from startNewFragment through setNowFragment, and that setActionBarFunctionListener accepts it.